The PDF preview activity uses raw numbers in places where Android has named constants. It passes 0 as the result code when the preview closes, and it gates the status-bar setup with bare API levels 21 and 19. Readers have to know or guess what these numbers mean. The same cleanup is happening across the app's activities. I want this screen to state its intent in readable terms, and its behaviour must stay exactly as it is.

Today the close button's click handler calls setResult(0, null) and then finishes. A comment explains that result code 0 with no data tells the caller the preview closed. Activity.RESULT_CANCELED is 0, so naming it says the same thing, and a caller checking the result sees no difference. The status-bar method checks SDK_INT >= 21 for the transparent, full-layout path and SDK_INT >= 19 for the translucent fallback. A trailing note marks 21 as 5.0. LOLLIPOP is 21 and KITKAT is 19, so the branches and their order stay the same.

I'm only swapping literals for equal constants. I'm not restructuring the branches or moving the code into a shared helper with the other activities, because this is meant to be a readability pass with no change in behaviour. I'll drop the inline note next to the first check, since the constant name now carries that meaning. I'll keep the other explanatory comments. No new import should be needed, because Build is already used here. A test would only need to confirm that closing still returns a cancelled result and that the status bar is unchanged on 19–20 and on 21 and above.